The startup screen sends the shop-info request and returns to an already running main screen through names that other screens no longer share. It should use the same request call and base-class navigation as the rest of the app, and its view binding should be overridable like theirs, so behaviour stays consistent.

SplashActivity fetches "get_shop_info" through RequestHelper.sendBackgroundRequest, while other screens such as AddressEditActivity already use RequestHelper.sendRequest, and MainActivity is moving from sendRequestInBackground to it as well. The several request entry points are probably converging on one. I still need to check that sendRequest returns null in the same failure cases, because the splash screen relies on that to call showRetry right away. The early exit when MainActivity.isActive calls returnToMain and then finish. I will switch it to openMain, which I expect the StartupRouter base to provide, and confirm that it exists there.

bindViews is private here and in the sibling activities. Making it protected lets subclasses override it, matching how the others are changing. I will keep it otherwise untouched. Tests should pin down three things: a null result from sendRequest still shows the retry, a non-null result waits for the response, and an active main screen leads to openMain followed by finish without any startup work.